The Falcon code still serialises and parses JSON through the helper `JsonUtils4` from the `unnamed` package. The wanted outcome is one shared JSON helper used across the codebase. That way behaviour stays consistent wherever script callbacks, logs, events and invoker parameters are converted to and from JSON.

In WebViewCallback, the JavaScript callback string is built as "javascript:falconCallback(" followed by each argument. Every argument goes through `JsonUtils4.toJson`, with commas between them. Other classes use the same helper: FalconLogManager, ApiManager, FalconHummerContent and several `$$Invoker` classes. Some need only `toJson`. The invokers also call `isJsonObject`, `isJsonArray` and `fromJson` with a TypeToken. The plan is to point all of them at `GsonUtil` in the dslrender utility package. It probably offers those same four operations, so each call site changes only its import and class name, and the callback-building logic in this file stays as it is.

I still need to check that `GsonUtil.toJson` produces the same output as the old helper for these values. That includes null arguments, how HTML characters are escaped, and how Maps are handled. Any difference would change the JavaScript passed to the WebView. The remaining users of `JsonUtils4` in other files need the same swap. A test should check that a callback with several arguments produces a comma-separated `falconCallback(...)` string, and that this string is the same as before.